In the channel list, each item's button gets an outline and text coloured by that item's status. The button background resource is shared, so the last item drawn recolours every button's border. Each button should keep the outline colour of its own item.

Right now setButton casts button.getBackground() to GradientDrawable and calls setStroke(1, color) and setColor(transparent) on it directly. Drawables loaded from the same resource share their constant state. So changing the stroke on one changes it everywhere that background is used, and the most recently bound item's status colour ends up on every visible button. Calling mutate() before the cast gives this button its own copy of the state, and the later setStroke only affects it. I prefer this over building a fresh GradientDrawable in code each bind, because it keeps the XML shape's corners and padding and needs no further changes.

The ClassCastException risk for non-gradient backgrounds is still there, and the comment should say so. mutate() returns the same instance once it has been mutated, so rebinding a recycled row does not allocate again. A test should bind two items with different statuses and check that each button's stroke colour matches its own status.